Opening the author video "more" sheet through the constructor that takes only a context and a theme crashes, because isTop, is_comment and is_show are never set. The sheet should open and treat each missing flag as false. It should then offer "开启评论" and "设为公开作品：所有人可见".

In onCreate, AuthorVideoMoreDialog reads isTop, is_comment and is_show with `!!`. The doc comment says only the full constructor sets them, so the context-and-theme constructor leaves all three null. When that sheet shows, the first `!!` throws a NullPointerException. I could make the short constructor fill in defaults, or make the fields non-null. Either approach would reach into the constructors and field declarations. Reading each flag as `== true` solves it where the flags are used, and it makes null mean false. For isTop, false means tv_top keeps its text from the layout. For comments, false gives "开启评论". For visibility, false gives the "make public" label. The full constructor still passes real values, so its behaviour does not change. I also reword the doc comment so it states the null-as-false behaviour.

A test should build the sheet with only a theme and call show(). It should then check that the comment label, tv_colse, reads "开启评论" and that tv_private reads "设为公开作品：所有人可见". That pins down both that the crash is gone and that the defaults are what I intend.